There is no way to point the app at a different server, such as a local test backend. Every request goes to hardcoded CDN and API hosts. I want one setting, the "aha.server" system property, that redirects all connections to that server while keeping their paths and queries. When it is unset, behaviour must not change.

Today each call site builds its URL from pieces like CdnConfig.cloudfrontHostH or cloudfrontHostI, or from getRequestURL(), and hands it directly to new URL. This covers uploads, language files, animations and JSON requests. To test against another server you would have to edit every host constant. A per-host override would be brittle. A single rewrite function in CdnConfig, route(String), lets every opener pass its URL through one place. That function reads the "aha.server" property. If the property is null or empty, or the URL is null or has no "://", the URL comes back unchanged. Otherwise it keeps everything from the first '/' after the authority onward, or uses "/" if there is none, and prefixes the server. Any URL starting with "ws" gets a ws scheme instead.

Every place that opens a connection has to wrap its URL in route. Some callers may be missed, so the rest of the code still needs a look. Tests should pin down several cases: unset and empty property returning the input, a URL with a path and query keeping both, a bare host mapping to "/", wss and ws turning into ws on the server's authority, and a scheme-less string passing through.